The cash-bank screens misbehave in two ways. When the account list reloads, on a pull-to-refresh or when a load fails, for example because the sign-in has expired, the list is not kept in step with its data, and the refresh spinner keeps turning after the failure toast. In the journal, a row that lacks an incoming or outgoing amount does not show that amount as blank. Wanted: a refresh updates the list consistently, a failed load stops the spinner, and missing amounts appear as empty text. The same holds for the summary, arap and stock screens.

The account screen, CashBankActivity, loads its rows into a ListView inside a PullRefreshLayout. As I read it, a refresh probably clears or replaces the backing data without telling the adapter at once, so the list can briefly disagree with its data. On a failed request the error path shows a toast containing "失败" but never turns off the refreshing state, so the spinner keeps going. CashBankDetailAdpater probably binds addMoney and decMoney straight from the JSON row, so a row that has only decMoney does not render an empty string for the missing amount.

The fix belongs where the data changes. Every time the backing list is cleared or refilled, the adapter is notified right away. Every reply, success or failure, ends by calling setRefreshing(false). In the adapter, a missing amount is rendered as "" rather than passed through as null. The summary, arap, stock and stock-taking screens share this pattern, so I fix the same spots there. I handle null rows and missing unit codes the same way, so that a code-less unit shows "编码:".

The tests need to check several things. A pull-to-refresh on the account list keeps the list in step for the whole reload, using the shared refreshInStep helper on the cashbank_listview. Setting UserContext's token to "expired" and relaunching gives a failure toast and a pullRefreshLayout that is no longer refreshing. A detail adapter built from a row that has only billTypeName and decMoney 600 shows "" for cashbank_addMoney and "600" for cashbank_decMoney.